DrawableState's fields and parameters have generic names (type, values, index, repeat) that say nothing about what they mean for the rounded-rect drawables it builds. Anyone reading or changing it has to trace into RoundedRectDrawable to learn what each one controls. The names should describe their roles so the class explains itself, with no change in behaviour.

DrawableState is a ConstantState that keeps one value given at construction and three more handed to setup. newDrawable passes all four to RoundedRectDrawable, or passes only the first while the array is still null. Judging by the argument order RoundedRectDrawable expects, the int given at construction is the corner radius. The array is probably the gradient colors, the int index the stroke color, and the boolean a flag that reverses the gradient. The current names (type, values, index, repeat) hide all of this, and "index" and "repeat" actively mislead. I'll rename the fields and the parameters of the constructor and setup to radius, colors, strokeColor and reverseGradient, and fix the doc comment and the null-check comment to match.

Behaviour must not change. The argument order into RoundedRectDrawable stays the same, setup still assigns the same three fields, and the null check that picks the plain constructor stays the same. Because the constructor parameter now shares its name with the field, the assignment has to go through this.radius. Parameter names don't affect callers, so no other file needs to change. Existing tests of the drawable output should pass untouched. A small test could confirm that newDrawable before setup and after setup both still build correctly.